Drinking ordinary mead is broken. Using it on a block gives strength and an empty bottle but never uses up the mead. Using it in the air takes a godly mead from the inventory instead. Mead should be used up when drunk and leave godly mead alone, and godly mead should be the one used up.

Today MeadItem runs GodlyMeadRightclickedOnBlockProcedure when used on a block. That gives 600 ticks of strength and, for a player, an empty mead bottle, but nothing removes a mead. Its air-use override, method_7836, calls super and then runs MeadRightclickedProcedure with the entity. Going by the current test, that procedure probably strips one GODLY_MEAD and leaves the held MEAD alone. So the air-use handler sits on the wrong item. I'll move that override and its imports as they are onto GodlyMeadItem, since the procedure's effect matches godly mead. I'd rather do that than rewrite the procedure. In the on-block procedure, after the bottle is handed over, a player also loses one MEAD, matched by item across the inventory. I'll update the procedure's doc comment to say so.

The test should cover a player holding a stack of three mead, with a godly mead in another slot. Use mead on a block twice, falling back to use in the air only when the block use passes. Afterward the player has strength level 0, one mead left in hand, the godly mead still in its slot, and two empty bottles. A player holding godly mead should get strength level 1, the extra effect and an empty bottle, with no godly mead left.